The Hilt base class behind the night-mode bottom sheet does not line up with the rest of the app or with the real Fragment API. It relies on helper types that no longer match the shared Hilt plumbing, and it overrides members under short, unclear names such as k(), d() and E() instead of the standard Fragment methods. On attach it sets an internal field directly rather than running the parent's attach. The sheet should use the same Hilt component and context handling as the other fragments. Context lookup, inflation, view model creation and attach should all go through the standard Fragment lifecycle.

Today Hilt_NightModeDialog extends BottomSheetDialogFragment and implements a ComponentProvider interface. It keeps its context wrapper in a FragmentContext field and its component holder in a FragmentComponentHolder field. The holder is created lazily with double-checked locking on componentManagerLock. The context wrapper is built in initComponentManager from super.k(), and the context-fix flag comes from ContextFix.isDisabled. The overrides carry the names k(), d() and E(Bundle), and onAttach(Activity) assigns this.H = true. What those short names and the H field refer to is unclear, so I can't rely on them to hook into the real Fragment lifecycle. The helpers also don't match the plumbing that the sibling Hilt bases are moving to.

The fix is to use the standard Hilt types and the real Fragment method names. The class will implement GeneratedComponentManager. The wrapper becomes a ComponentContextWrapper and the holder a FragmentComponentManager. FragmentGetContextFix.isFragmentGetContextFixDisabled sets the flag, and Preconditions.checkState guards attach. The overrides become getContext(), getDefaultViewModelProviderFactory() and onGetLayoutInflater(Bundle). The profile fragment gets the same treatment. The BetStack and home bases already use the standard method names, so they only need their types switched. Doing it the same way everywhere means one set of helpers to reason about.

I considered keeping the old helper names behind thin adapters, but that would keep the unclear members alive and leave two parallel vocabularies. For the view model factory, the current code calls HiltSupport.fragmentFactory(this, super.d()). The shared ViewModelFactory can take the fragment and the default factory directly, so I construct it in getDefaultViewModelProviderFactory instead of going through a static helper.

The onAttach change needs the most care. Setting H = true by hand skips whatever the parent's onAttach(Activity) does, and that probably includes marking the lifecycle call as made. Calling super.onAttach(activity) instead restores the normal chain. After it, the check still has to hold: the existing wrapper is either null, or FragmentComponentManager.findActivity(wrapper) is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After the check, initComponentManager runs, and the injected flag still keeps injection to once per instance.

Several edge cases have to stay as they are. getContext() must still return null when super.getContext() is null and the fix is not disabled, rather than wrapping nothing. When the fix is disabled, it goes on to initComponentManager even with a null base context. The lazy holder keeps its volatile field and the lock. The inflater from onGetLayoutInflater is still cloned onto a ComponentContextWrapper built around the parent inflater, so inflated views see the wrapper. The rest of the class, such as the injection cast to NightModeDialogInjector and the component accessor, probably also uses the old names and needs the same rename; I still need to check it.

A test should cover the following. getContext() returns null before attach with the fix enabled, and returns the wrapper after attach. A second attach to a different activity throws with the message above, while re-attaching to the same activity passes. The layout inflater's context is the component wrapper. getDefaultViewModelProviderFactory() returns a ViewModelFactory built over the parent's default. Injection happens exactly once across both attach overloads, and attach now runs the parent's onAttach without a lifecycle error.